Logging out from the profile screen does not reliably end the session. It starts a new main screen but puts the logout flag on the current activity's intent instead. Logout should end the session on the main screen the same way a 401 does, even if that screen is not listening at that moment.

Right now EventFlowHolder exposes `events` from a rendezvous Channel that is created inline and never kept anywhere. Nothing can ever send to it, so the flow never emits. Meanwhile LogoutLambda starts BottomBarActivity and writes "isLogout" onto the wrong intent. I want the profile logout to hand off to the main screen, which probably collects `events`, and have it restart as a guest's, as the 401 path does. To do that the channel must be held in a private field with a `send` entry point, and LogoutLambda switches to sending EmptyEvent.

I use trySend, not a suspending send, because the caller is a plain LiveData observer with no coroutine. I make the channel BUFFERED so an event sent while the main screen is not collecting is kept until collection starts. Otherwise a rendezvous trySend would just fail and the logout would be lost. With receiveAsFlow each event goes to only one collector, which fits a single main screen.

A test should check two things. First, that an event sent before anyone collects is still received once collection begins. Second, that it arrives as EmptyEvent.